The watch's speech steps (phone-side recognition, recognition over the watch's own network with the Doubao, chat-style and OpenAI/DeepSeek protocols, phone-side speech synthesis, and streamed text chunks) are tied to their own narrow callback and result types. They don't fit the single callback shape and the shared result and error types the rest of the watch code now uses. As a result they can't be passed around or driven like the other callbacks. I want them to take part in that common shape with unchanged behaviour, so both routes (watch network and phone relay) can be exercised end to end in tests.

RemoteSpeechTask picks one of several steps by `kind` and casts its two Object fields on use. Today it implements two interfaces. `WatchTask` supplies `acquireWatchNetwork`, which finds or requests a watch network and then hands it to a block. `RemoteCall` supplies `recognizeSpeech`, which declares IOException, InterruptedException, JSONException, PhoneReplyException and SpeechServiceException. The block inside `acquireWatchNetwork` is itself cast to `RemoteCall`. The default kind casts its inputs to `BooleanFlag` and `TextConsumer` and returns `IndexedLambda.DONE`. Kinds 0 and 3 read a `RemoteResponse`, and kind 3 wraps audio in `SpeechAudio`.

The surrounding code has moved to one generic callback, `RegisteredTypeB.invoke(Object)`. KindCallback already implements it for filling phone request items. The new WatchNetworkRequest also implements it as the block that receives the acquired Network. So RemoteSpeechTask has to implement that one interface. Its block and its text consumer become `RegisteredTypeB` too, and it has to use the shared types: `PhoneRelayResult`, `PhoneRelayException`, `ProtocolException`, `Flag`, `Pair` and `UnitValue.INSTANCE`.

I could keep the old interfaces and add adapters, but that would leave two parallel callback families, and every caller would need to know which one it holds. Folding `recognizeSpeech` into `invoke` is simpler. `invoke` declares no checked exceptions. The body is already wrapped in a catch of Throwable, so I expect checked exceptions to keep propagating as they do now, and I should confirm that path still rethrows them rather than wrapping them. `acquireWatchNetwork` loses its `@Override` because `WatchTask` is no longer implemented. Callers that relied on the `WatchTask` type probably need a look so they call it on the class directly. The ModelGateway helpers these kinds call are now named `buildHttpsUrl`, `openPostConnection`, `readResponseBody` and `sanitizeText`. The comment that mentions `cleanText` has to follow.

Behaviour must not shift, so the edge cases need care.
- Kind 0 still returns only a transcript that is present and passes the blank-text check in the existing code. Otherwise it throws the phone-relay error "手机未返回识别文字" with `false`.
- Kind 1 still fails with "请先在手机端配置语音识别" when there is no `asr` object, and still requires baseUrl, apiKey and protocol through getString.
- For Doubao, the body is still read before the `X-Api-Status-Code` header is checked. A missing header is still accepted, and only a present value other than "20000000" fails. A missing result or text still yields an empty string that goes through sanitizing.
- The deepseek variant still posts to `/tools/asr` instead of `/audio/transcriptions`.
- An unknown protocol still ends in "手表不支持此语音识别协议".
- Kind 3 still throws when audio is null, and defaults the format to "mp3".
- The default kind still sets the flag only for non-empty chunks but passes every chunk on.

Only the exception classes change for those messages. Anything that catches `PhoneReplyException` or `SpeechServiceException` to pick a fallback route or a message probably has to switch to the new types. That needs checking wherever the phone-relay failure flag (the `false` argument) is read. Consumers of `SpeechAudio` will now receive a `Pair` and must read audio and format from it.

Tests should drive both routes for real: HTTPS to a local server trusted through the test's own key, and the phone relay running in the same JVM. They should pin down:
- the Doubao header rules, including an absent header and a non-success code;
- the request paths for chat-style, OpenAI and DeepSeek recognition;
- the error text when `asr` is missing;
- a blank phone transcript and absent phone audio turning into relay errors;
- the "mp3" default;
- the received flag staying false for empty streamed chunks while the consumer still sees them.